The view binding classes, including the one for item_loading_recycleview, implement and annotate themselves against names that mean nothing to a reader: b_2 as the binding interface, and i0 and j0 as nullness annotations. Code is hard to follow this way. Lint and IDE nullness checks probably cannot tell which parameters and returns may be null. Interop with other code that expects the standard AndroidX view binding interface is unclear too. The bindings should use the standard AndroidX interface and nullness annotations, so they read like ordinary view bindings.

ItemLoadingRecycleviewBinding currently implements b_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with i0. It uses j0 only on the nullable parent ViewGroup in the three-argument inflate. From that usage, i0 plays the role of "never null" and j0 of "may be null", and b_2 is the interface that declares getRoot. Those names are unclear. Tools that look for the standard annotation names probably do not recognise them, so nullness warnings around inflate(inflater, null, false) and bind are likely lost.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each use one for one. i0 becomes NonNull, j0 becomes Nullable, and b_2 becomes ViewBinding. I don't want to rename or restructure anything else. Behaviour stays as it is: inflate still passes false to the inflater and attaches through parent.addView when attachToParent is set. bind still throws NullPointerException on a null root, because with no child lookups nothing else would reject it. Only the parent parameter gets Nullable, which matches the one-argument overload passing null. The same mechanical swap has to happen in the sibling bindings, such as TestView1Binding, TestView2Binding, ItemMyBondBinding and TikuTopicFunctionTcardBinding, and in any other file still using these names. After that, the old imports should have no remaining users, which is worth checking with a project-wide search.

There is no runtime logic to test. The meaningful check is that the module compiles against the AndroidX artifacts, so the annotation and viewbinding dependencies need to be on the classpath. A simple test could inflate item_loading_recycleview and assert that getRoot returns a LinearLayout. It could also assert that bind(null) throws NullPointerException.